The points-and-rewards tab adapter chooses which tier each tab shows by passing bare numbers 1 to 6 to the tab fragment. A reader cannot tell which tier a number means without opening the fragment, and the numbers can quietly drift from what the fragment expects. Each tab should name its tier directly, with behaviour unchanged: the same position still opens the same tier.

Today `createFragment` maps pager position 0 through 4 to type numbers 1 through 5, and anything else to 6. It passes that number to `PointsAndRewardsTabFragment.newInstance` along with `data`, `userRewards` and `rewardsList`. The comment above the `when` already warns that the type number need not match the entry's place in `rewardsList`. That makes the bare integers worse than usual, because a reader's instinct is to take them as indices. The fix is to refer to the fragment's own tier type names: soco member, first, fab, glam, royal and diamond clique. Then the adapter says what it means, and it stays tied to whatever the fragment switches on.

I'm not adding a separate enum or constants in the adapter. A second copy of the values would be the same drift risk in another place. Before relying on those names, I still need to confirm that the fragment defines them and that their values are exactly 1 through 6 in this order. Otherwise the position-to-tier mapping changes without anyone noticing. The `else` branch still catches any position of 5 or more and sends it to diamond. A test should check that each position from 0 to 5 creates a fragment whose type argument is the expected tier.